The tests for the older binding and passcode screens leave gaps and can pass or fail for the wrong reasons. The binding test only tries the correct password, so nobody checks what the screen does when the passport or password is wrong. The update-offer test accepts any alert dialog as "the update offer", even one that is not the update reminder. The check that compares the older tab's passcode with the main app's can run before the main screen has built its passcode views. The tests should cover the refusal path, confirm they are looking at the right dialog, and wait until the main screen is ready.

The update-offer test in `OlderScreensTest` builds `SplashActivity` and waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null. Any alert dialog satisfies that wait, including one raised by another part of startup, so the wait can finish before the update offer appears. The check should also require that dialog's title to equal "更新提醒". I will use the title because it is the text that identifies the update reminder, and comparing it through `shadowOf(...).getTitle()` keeps the check inside the same `waitFor`. That way a different dialog that shows up first simply makes the wait keep polling.

The binding test types the passport name and the correct password into `BindingActivity` and goes straight on. The refusal path is never tested. Before the correct attempt, I will enter "wrong", press next step, and wait for the latest dialog to be a `MsgDialog`. That dialog should contain "通行证或密码错误". Its `msg_dialog2_notice_bind` button should close it. The password field should then be empty, so the user starts the retry with a blank field. After that the existing correct-password flow continues as before. `MsgDialog` is not an `AlertDialog`, so this wait uses `ShadowDialog.getLatestDialog()` rather than the alert shadow. The test also needs the `Dialog`, `MsgDialog`, `ShadowDialog`, `assertFalse` and `assertNotNull` imports. `withText` and `text` are presumably already provided by `AppTestBase`, but that still needs a look.

The last step builds `MainActivity` and waits until `passcode(nav)` equals `mainPasscode(main)`. `mainPasscode` probably reads the passcode digit views, ending at `tv_num7`. Those views likely only exist once the passcode fragment is attached, so polling earlier could throw inside the condition instead of just returning false. I will guard the condition with `main.findViewById(R.id.tv_num7) != null` so it stays false until the view exists. This is simpler than making the helper tolerate missing views, and the helper stays strict for other callers.

Other test classes are being added or adjusted in the same round, such as the settings-tab and start-to-main tests. They use the same stub server and the same style of waiting on dialogs by type or content. After this, the binding test pins down four things: a wrong password is refused with that exact message, the refusal dialog closes from its own button, the password field is cleared, and a correct retry still binds.